The main feed's impression tracking has no defined starting point. Nothing records which rows sit below the sticky header when the feed list first draws. Each impression binder should be able to decide what happens at that first draw. The sponsored binder should log the first and last visible positions there, so impression counts have a known baseline.

At present, ImpressionBinder only supplies the binding pieces and the handlers from getBinders(), which decide when a binding's tracking type is added. No binder has a hook for the moment the feed list first draws. My plan is to add a method to the interface that returns a ViewReadyUtil.ViewReadyListener. The caller can then pass it to ViewReadyUtil.runOnFirstDraw along with the sticky header container. I am choosing a listener over a plain boolean or callback so the binder receives the ViewpointContainer and can read its positions directly.

Adding an abstract method breaks every implementation, so each one must change. NoOpImpressionBinder returns a listener that does nothing. getBinders() there already returns an empty array rather than null, so this keeps its promise that callers need no null check. SponsoredImpressionBinder logs feed_first_draw with first_position, taken from findStickyPosition(), and last_position, taken from getLastVisibleIndex(). The other binders and the call site that wires in runOnFirstDraw still need a look. A test should check that the sponsored listener logs both positions exactly once per first draw and that the no-op listener logs nothing.